The server-response handlers in the sign-up QR code screen store the JSON "message" field in a variable called error_msg. The name is misleading because the same value is read on success too, and it doesn't match the naming used on other screens. Rename it to read consistently with the rest of the app, with no change in behaviour.

In both response callbacks of SignUpQRcodeActivity, the handler reads the "message" field into error_msg. If it is non-empty, the handler splits it into a two-character errorCode (substring 0 to 2) and errorMessage (from index 3). That split runs before success is checked, and the second callback's comment says the server message is shown for both outcomes. So error_msg names the value as if it only meant failure, which it doesn't. PointScanningActivity already calls this value message, and SignUpRecordActivity and EditPersonalInfoActivity are getting the same cleanup. I'll use message here as well rather than invent another name.

This is a pure rename inside each callback. The isEmpty guard, the substring bounds and the existing catch for messages shorter than three characters all stay exactly as they are. I need to check that no other local in those scopes is already called message, so there's no shadowing or clash. Since behaviour doesn't change, a test only needs to confirm that parsing a sample "91 text" response still yields code "91" and text "text".